The billing status code reports premium state to the Flutter side through helper types with unclear names: a three-argument callback, a one-argument result sink, a pair type, a "first element" helper, a map builder and a unit value. The rest of the app, including the `getPremiumStatus` sink built in the main activity, now uses the standard Kotlin runtime types for these. The billing classes should accept and produce those same types, so the pieces fit together and the code reads plainly. Flutter must still receive the same eight-key status map with the same values.

StatusReporter is the last step of the premium-status query. It implements the interface `C4.q_2` and does its work in `c(obj, obj2, obj3)`. That method takes the subscription ownership state and an error string, reads the cached `flutter.ads_removed` flag and rewrites it if needed. It then builds eight `r4.e_2` pairs (available, price, productId, owned, subscriptionAvailable, subscriptionPrice, error, ownershipUnknown) and turns them into a map with `s4.r_2.o0`. It hands the map to `resultSink.e` and returns `r4.k_2.a`. The subscription price comes from walking offers and pricing phases, taking the first entry of each with `s4.g_2.k0`.

Those helper names are unclear, but each plays a familiar role: a three-argument function, a one-argument function, a key/value pair, first-or-null, build-a-map-from-pairs, and the unit singleton. The main activity now builds its result sink as a `kotlin.jvm.functions.Function1` lambda that returns `kotlin.Unit.INSTANCE`. BillingSetupListener and AdsStatusQuery move to `Function1` and `Function3` at the same time. The sink AdsStatusQuery holds probably ends up in StatusReporter's constructor. If StatusReporter keeps `C4.l_2` and `C4.q_2`, the types no longer line up, so it has to switch as well.

One option is to keep the old interfaces and wrap the incoming `Function1` in an adapter. That leaves two parallel sets of callback types in one small package, which is exactly the confusion I want gone. Another option is to drop the helpers and hand-write null-checked indexing and a `HashMap`. I'd rather use direct equivalents: `CollectionsKt.firstOrNull`, `MapsKt.mapOf(pairs)` and `kotlin.Pair`. The call shapes stay the same, and so does the behaviour. The override has to become `invoke`, because that is what `Function3` declares; a method still named `c` would not implement it. For the same reason, `resultSink.e(map)` becomes `resultSink.invoke(map)`.

The edge cases are mostly about nulls. An empty offers or phases list has to give null from firstOrNull, not throw. That keeps the existing rule that subscriptionPrice can be null while subscriptionAvailable is true. Price, productId, subscriptionPrice and error can all be null values in the map, and `mapOf` with a pairs array must accept them. It also needs checking whether the old map builder kept insertion order. `mapOf` over a non-empty array gives an ordered map, so if Flutter cares about order, it stays the same. The error precedence (primaryError, then secondaryError, then tertiaryError, ahead of the subscription query's own error) and the preference write are not touched.

Other pieces have to move with this. BillingSetupListener's fallback map must keep the same eight keys, and the comment in StatusReporter already says the two sets have to match. AdsStatusQuery has to return `kotlin.Unit.INSTANCE`. The main activity's lambdas and the purchase callback's `invoke` call need to line up. Any other references to `r4.`, `s4.` or `C4.` types in the billing package still need a look, because a leftover one would no longer compile against the new signatures.

A test should create StatusReporter with a recording `Function1`, call `invoke`, and check that the sink is called once with a map of exactly the eight keys. It should cover lifetime and subscription details being null, present with prices, and present with empty offer lists. It should check that the error precedence picks primaryError over the others, and that the return value is `kotlin.Unit.INSTANCE`. A second check should compare StatusReporter's key set with BillingSetupListener's fallback key set.